The fare-rule appendix row binding still relies on in-house utility helpers for blank checks, string replacement and colour lookup. Those helpers are being retired across the app, and the class also extends the wrong base and uses field names that the appendix binding base no longer has. It should build cleanly against the real appendix binding base and use only standard Kotlin and AndroidX. What users see must not change: rule text keeps its fare colour, and blank rule text leaves the body text's colour alone.

Today AppendixItemBinding2 extends AppendixBinding2 and stores its two variables in mAppendixItem and mRuleText. Variable 67 sets the appendix item with dirty bit 0x1, and setRuleText sets the rule text with bit 4 and notifies property 29. In executeBindings, a null or blank rule text returns early, so bodyText keeps whatever colour it had. Otherwise the code strips spaces with StringUtils.replace, uppercases with Locale.ROOT, asks BookingHelper.getFareColor for a colour resource, and resolves it through ContextColors.ColorResolver.resolve. The other bindings being updated alongside this one drop the same kind of helpers, and the flight segment one switches to ContextCompat.getColor, so this class should follow suit rather than keep a shim.

I point the superclass at AppendixBinding and write to the appendixItem and ruleText properties it probably declares. The local snapshot in executeBindings then has to read this.appendixItem and this.ruleText, because the locals share those names. The blank check becomes Kotlin's isNullOrBlank. The explicit null check before it is redundant, but it is harmless. Replacement and colour resolution use String.replace and androidx.core.content.ContextCompat.getColor. I keep Locale.ROOT, so a Turkish device still produces the plain uppercase key.

Whitespace semantics need a check. Kotlin's isBlank uses Char.isWhitespace, and I'm not certain the old StringUtils.isBlank treated every whitespace character the same way. A rule made only of unusual spaces could probably flip between returning early and being coloured. The replace call still strips only the ASCII space, as before. I also still need to confirm that AppendixBinding exposes appendixItem and ruleText as writable properties, and that nothing else references AppendixBinding2. A test should cover three cases. Lowercase rule text with spaces, such as "eco fly", should get the colour for "ECOFLY". Blank or null text should leave the existing colour unchanged. Under a Turkish default locale, "i" should still map to plain "I".